The layout calls in this composable file still go through opaque helpers such as r.r_2.a, r.j_2.c, r.s_2 and androidx.compose.foundation.layout.a_2/c_2. Read cold, nobody can tell that one is a column measure policy, another the top arrangement, and others padding, offset or height. The rest of the UI code is being moved to the readable layout names, so this file should match. The outcome I want is that the FAB offset, the padded column and the spacer between title and body read as what they are, and the composition behaves exactly as before.

Right now ComposeLambda builds its bodies with unexplained calls. The FAB branch makes its modifier with a_2.e(-16). The text branch pads EmptyModifier with a_2.h(baseModifier, 16, 12) and gets an s_2 policy from r_2.a(j_2.c, Alignments.start, nc, 0). It then puts a spacer between the title and body texts through c_2.f(baseModifier, 2). Nothing is broken. The trouble is readability: to see what a call does I have to chase the helper, and the same r_2/j_2 calls show up in the sibling card and main-content files.

The fix is to use the named layout API the other files are moving to. That means PaddingKt.offset and PaddingKt.padding, ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy, Arrangements.top in place of j_2.c, and SizeKt.height in place of c_2.f. The sibling changes map r.r_2.a(r.j_2.c, …) to ColumnKt.columnMeasurePolicy(Arrangements.top, …) and c_2.f to SizeKt.height, so I follow the same mapping here to keep it consistent. I could wrap the old helpers in local well-named methods instead, but that adds one more layer of indirection. Calling the shared names directly is cleaner.

Each call has to stay a one-for-one swap: same arguments, same order, same position in the composer sequence. The comment says i is read before startReusableNode() and compared with nc.rememberedValue(). I leave that ordering alone and only change what the measure policy and modifiers are built from. The j_2 import stays because it is still imported at the top. I should check whether anything else in the file uses it, and drop the r_2/s_2 imports since nothing needs them now. The n.f0_2.d spacer call itself stays, and only its modifier argument changes.

For testing, I'd pin down layout that can be seen from outside. The FAB should be offset by -16. The column should be padded 16 horizontally and 12 vertically, stacked from the top and aligned to start. The gap between title and body should be 2 high. A screenshot or semantics-bounds test before and after should give the same result, and recomposition should still skip when flags allow.